The schedule method in HandlerWorker uses meaningless local names: timeUnit2, runnableExt and messageObtain. A reader has to trace each one to learn what it holds, so the dispose race and message tagging logic is harder to follow than it needs to be. Give these locals names that say what they are, and change nothing about how scheduling behaves.

Today schedule takes a fixed NANOSECONDS unit and null-checks it. It returns DISPOSED if the worker is already disposed. Otherwise it passes the runnable through StreamHooks.onSchedule and wraps it in a ScheduledRunnable. It then obtains a Message tagged with obj = this and sends it with a zero delay. After sending, it checks disposed again. The names hide what matters. timeUnit2 is the unit for the delay, runnableExt is the runnable returned by the hook, and messageObtain is simply the message. I will rename them to delayUnit, hookedRunnable and message. HandlerScheduler.scheduleDirect uses the same fixed NANOSECONDS unit, so I am using delayUnit there too and the two read alike.

I am only renaming. The null check on the constant stays, the decoded exception text stays, and the explicit toMillis(0L) delay stays. Folding these away would mix a behaviour question into what should be a pure readability change. The obj = this tag must keep pointing at the worker, because dispose depends on removeCallbacksAndMessages(this). The second disposed check after sending must also stay as it is. Existing tests should pass unchanged. A useful test schedules a task, disposes the worker before the handler runs, and asserts the task never executes.